The chip content container inflates its driver-licence and My Number card sign-only layouts and assigns the content view's id using raw integer literals. Those numbers are unreadable and break silently if resource numbering changes. The code should refer to these resources by name.

In LiquidChipContentContainerView, the switch on documentType.ordinal() inflates one of two layouts, 2131558544 or 2131558545. It inflates into an UpdatableLayout or an UpdatableLayout2. After removeAllViews() it gives the chip item the fixed id 2131362141. Those integers only hold as long as the generated resource table assigns the same values, and nobody reading the code can tell which layout goes with which document type. I am swapping them for R.layout.liquid_view_chip_driver_license_sign_only, R.layout.liquid_view_chip_my_number_card_sign_only and R.id.chip_content. Sibling views such as LiquidTextButton and LiquidNoticeText get the same cleanup.

Behaviour should not change. The switch, the single-child replacement and the return value all stay as they are. Where R is not already imported, I have to add the import, as some sibling files need. I also need to confirm these layout and id names exist and map to the same resources the literals pointed at. A test should inflate each document type and check that the child carries the chip_content id.